The custom order details screen no longer builds against the current shared widget library and adapter code. The confirm-dialog builder's confirm callback and its single-button option now go by different names, and the reminder adapter's editable flag is exposed differently. The screen needs to compile again and behave exactly as before. Restoring a booking, revoking an on-account charge and revoking a cashier record should each still run only after the user confirms. A failed revoke should still show a one-button "我知道了" dialog. Reminder editing should still follow the order's permissions.

Right now this fragment builds every confirmation through EConfirmDialogFragment.Builder and attaches the action with the imported onConfirm extension. There are three such dialogs: resuming a booking, revoking an on-account record, and revoking a cashier record. The revoke-on-account failure path opens a second dialog and makes it single-button with setSingleButton(true). Both authInfo observers push remindEditable into the reminder adapter through setEditable(...). Those entry points have changed in the shared code. The confirm extension is now doConfirmListener, the single-button switch is setHideCancel, and the reminder adapter exposes editable as a settable property. The sibling order screens are being moved to the same names, along with FlutterBoostManager.instance and property-style view-model getters. So this is a rename-following change, not a behaviour change.

I'll switch the import and each .onConfirm call to doConfirmListener and keep the lambdas untouched. That leaves the resume-booking request logic and its discount re-check comment as they are. I'll replace setSingleButton(true) with setHideCancel(true). I'll also assign reminderAdapter.editable directly in both observers. I could keep the old names alive with thin aliases in the library so these call sites stay as they are. But the other screens are already moving to the new names, and two spellings for the same builder option would only confuse later readers. The cashier adapters' setCancelable calls remain untouched.

Some semantics need checking rather than assuming. setHideCancel(true) has to produce the same layout as the old single-button mode: the confirm button alone, labelled by setConfirmText. It must not simply hide the cancel view and leave a gap or a misaligned button. The editable property setter needs a look too. If the old setEditable refreshed the list after changing the flag, the new setter has to do the same. Otherwise the edit and delete icons won't update when authInfo changes after the list is already bound. I should also check that doConfirmListener fires only on confirm, and not on dismissal or cancel, like the old extension did.

Beyond a clean build, I'd want a test for each of the three confirm dialogs. Confirming should call the matching view-model method with item.id, and cancelling should call nothing. The revoke-failure dialog should show the server message with a single "我知道了" button. Toggling remindEditable on authInfo should update the reminder rows' editability on screen.